The click-read book module does not compile. The book repository calls API service methods and parameter names that the service layer does not declare, and its callers do the same. Fetching tags, Ali books and the Ali token should build and reach the real endpoints again, so the reader and pay screens can run and be tested.

Today `BookRepository` calls `ApiFactory.getInstance().getChainTagList`, `ApiFactory.mainService()`, and `aliClickToReadBookList` with the named arguments `subjectId`, `gradeId`, `versionId` and `showAll`. It also calls `getAliToken`. These names probably no longer match the service declarations, which appear to use `getNewTags`, `getMainService()` and `getAliAccessToken`. The book-list parameters are `nianji_id`, `xueke_id`, `press_id` and `is_purchased`. I will adapt the repository to the service rather than rename the service, because the service names match the backend's field names and other repositories such as `CourseRepository` need the same adjustment.

The public `fetchAliBooks` signature stays the same. Its arguments map grade to `nianji_id`, subject to `xueke_id` and version to `press_id`. The Boolean still becomes 1 or 0 for `is_purchased`. `fetchAliToken` now takes a non-null `String`, probably because `getAliAccessToken` expects one, so I need to check that the caller's `body` is non-null.

`BookViewModel` has to switch to the new named arguments (`accessToken`, `gradeId`, `subjectId`, `versionId`, `showAll`). It also has to use `onSuccess` in `subscribeEntity` and the property forms of `ChannelConfig`. A test should open the reader for a book and confirm that it loads the book's URL. It should also confirm that the page's pay hook launches the pay activity.